The receiver parameters of the public static helpers in RxExtensionsKt have names like $this$onErrorEmitItemThenError and $this$flatMapIf. They are hard to read, clutter IDE parameter hints and stack-debugging views, and are awkward to mention in reviews or docs. I want each receiver to have a short, descriptive name that says what it holds, such as the source stream, the relay or the disposable. Behaviour must not change at all. Null checks, their "<this>" messages, emitted items and errors must stay exactly as they are. The matching helpers in the other formatter and mapper classes should get the same treatment.

Each helper in this class takes its receiver as the first parameter. Every one of them names that parameter with a $this$ prefix followed by the function name, except getAsObservable, whose parameter is $this$asObservable. Apart from isNullOrEmpty, the name is then used in a checkNotNullParameter call and in the body that follows.

Nothing here is broken. The problem is readability. The current names repeat the method name, carry an unusual dollar-sign prefix, and tell a reader nothing about what kind of value the parameter is. Plain names fix that: source for Observable and Flowable receivers, single for the Single, maybe for the Maybe, relay and disposable for the rest. They match how the KDoc-style comments already talk about "the receiver" and make the bodies read like ordinary Java.

I am doing a pure rename and nothing else. The messages passed to checkNotNullParameter stay "<this>", even though "source" or "single" would look more natural there. Those strings are what callers see when a null receiver slips through, and tests or log matching may depend on them, so changing them belongs in a separate decision. The long expression-value messages quoting "this.onErrorResumeNext …", "this.flatMap …" and so on stay untouched for the same reason. I am not restructuring the retryWithDelay null branch or the lambdas either. Parameter names are not part of a method's call signature, so Java and Kotlin call sites should compile unchanged. Anything reading names reflectively would probably be the only consumer affected, and that still needs a look.

The main trap is a clash with names already in scope inside lambdas. flatMapIf's lambda parameter is called item, and onErrorEmitItemThenError already has a parameter named item plus a lambda parameter t. mapNotNull's lambda uses it. So the receiver must not be called item, t or it. I avoid those: source in onErrorEmitItemThenError leaves item free for the value to emit, and single in flatMapIf doesn't collide with the lambda's item. In toOptionalSingle, maybe is fine beside the lambda's it. I also have to make sure every use in each body is renamed, including both retryWhen branches in retryWithDelay. A leftover reference would simply fail to compile, which is at least loud.

The same cleanup applies to TextFormatter, TimeFormatter and PersonMappers, where receivers become text, date, unit, timeSpan and address. I should keep naming consistent across those files and apply the same rule there: keep "<this>" in the null-check messages and watch for clashes with locals such as it in localizeDigits. Other files with this pattern probably exist and get the same pass.

Tests should pin down that behaviour is identical. onErrorEmitItemThenError should emit the item and then the original error. flatMapIf should pass non-matching items through and replace matching ones with the mapper's Single. isNullOrEmpty should return true for null and reflect isDisposed otherwise. mapNotNull should drop items whose mapped value is null. retryWithDelay should accept a null message without throwing. toOptionalSingle should yield Optional.absent() for an empty Maybe. A test passing a null receiver from Java should still see the "<this>" parameter name in the exception.